When a user who finds their password by answering questions goes on to merge two accounts, the request still goes to the merge endpoint over plain http. It should use https like the service expects, so the merge step does not fail or behave differently from other calls.

In FindPwdByAnswerAty, the account-merge branch builds its params: LoginType from YMUser.guessLoginType, Mobile RSA-encoded through RSAHelper and URL-encoded, and SmsVerifyCode from codeEdit. It then posts them through HttpClient2.instance with a hard-coded address whose scheme is http. The else branch, which bundles the phone number instead, makes no request in the lines I'm touching. The fix is to change the scheme to https on the TwoUserMerge endpoint and leave the path, params and BindCallback as they are.

I could move the base address into a shared constant. But this call hard-codes its full address, and other call sites probably do too, so a one-line scheme change is the smallest step and the least likely to break anything. It is still worth checking the project for other hard-coded http addresses to the same service. I should also confirm that the platform's network config allows the https host without extra setup. A test should assert that the merge request goes to the https address and that BindCallback still receives the response.